The void dragon's fire phase keeps restarting while it is already running. Once the fire timer reaches its threshold it stays there until the phase ends, so the start runs again every tick. The phase should start once per cycle and run its full length.

The start branch checks only that fireTimer is at least 400. Its comment says usingAbility stays true for the whole phase and so blocks a restart, but the condition never reads usingAbility. fireTimer is reset only when the 200-tick phase ends, so for that whole time the condition holds. Every tick the branch sets usingAbility and usingFire to true again, and probably re-applies whatever it sets on the VoidDragonEntity as well.

I'll guard the branch on usingFire, not usingAbility. usingFire is set for this phase alone, while usingAbility is shared with other abilities, and another reset could clear it mid-phase. I still need to check that the end of the phase clears usingFire along with resetting fireTimer. If it doesn't, fire would never start again. A test should pin three things. The start runs exactly once when fireTimer first reaches 400. It does not run again during the 200 ticks. It can run again in the next cycle.